Several near-duplicate string helper classes sit in different packages. Each wraps the standard Kotlin string operations under slightly different names, such as replace, equals, stringEquals and equalsCaseOption. The outage action listener still uses one of these copies for its URL replacements, and it imports an AppUtils from an older package. The goal is one consistent set of string and app utilities across the codebase, with no change in behaviour, so that callers stop depending on scattered wrappers that are easy to confuse.

Today the ping-my-meter branch in OutageActionListener builds `url` by calling StringUtils.replace from the strings package. Each call takes the fixed NORTH-API GetPingMyMeterNorth URL, a PortalAPI prefix, a region-specific replacement and `false` for ignoreCase. The branch chosen depends on SharedUser.isCentralUser, isNorthUser, isEvUser and the earlier condition. The wrapper only forwards to the standard Kotlin replace, which is why other files are also moving to calling kotlin.text.StringsKt directly. The new text.StringUtils keeps only helpers that have no direct StringsKt counterpart, such as isEmpty, isNotNullOrEmpty and getAppResourceString.

My plan is to call StringsKt.replace with the same four arguments. I import StringsKt, point the remaining StringUtils import at the text package, and switch AppUtils to app.util2.AppUtils, as the other call sites do. I prefer a direct call over adding replace back into text.StringUtils, because that class is documented as holding only the non-StringsKt helpers. I still need to check that every other StringUtils and AppUtils member this file uses exists under the new packages. The SharedUser and billing-history files make the same kind of switch, and further files probably need it too.

The main edge case is the one the existing comment points out. None of the starting URLs contain the PortalAPI prefix, so every branch depends on replace returning non-matching input unchanged. StringsKt.replace does the same, so `url` should come out identical in each branch, and the case-sensitive matching carries over through the `false` argument. Whether that fixed URL is really the intended endpoint is a separate question for a later look. A test should drive each user-type branch and check that the resulting `url` matches what the old helper produced.